When an image is set to be oval, it still comes out with rounded corners, because the oval option is ignored. The image should instead be cut to an oval, with its border drawn around that oval in the chosen width and color, so oval avatars look right.

Right now the ImageTransformation constructor always builds a PicassoHelper.RoundTransformation from the options' cornerRadius, borderWidth and color. It never reads options.oval, so an image marked oval gets corner rounding only. The field's own doc comment even says "only the corner rounding is drawn", which describes the gap. RoundTransformation takes no oval argument, so I can't fix it by passing one more value. The RoundedTransformationBuilder from the roundedimageview library already supports oval(true), plus a border width and border color. I'll branch on options.oval: use the builder for ovals, and keep the existing RoundTransformation path for everything else so non-oval output doesn't change.

One thing needs a look. The builder methods I'm calling, cornerRadiusDp and borderWidthDp, take dp values. RoundTransformation may read the same floats differently, so the oval border's thickness should be checked against the rounded one. The cache key also matters, since Picasso keys cached images by the transformation. The builder's key probably includes the oval flag, but that is worth confirming so an oval and a rounded version of the same image don't collide. I'll reword the oval field's doc comment to match the new behavior. A test should check that an oval transform with a border clears the pixels outside the ellipse. It should also check that the oval and rounded transforms report different keys.